The mod never registers the Obscured entity with the game: tests and code build their own throwaway entity type on the spot, so nothing ties the entity to the mod's id, its attributes or a renderer. I want the mod to register the Obscured as a real entity type, and I want the tests to use that registered type so they exercise what the game actually loads.

Right now the playback-condition test's `entity()` helper builds a fresh type with `EntityType.Builder.m_20704_(ObscuredEntity::new, MobCategory.MONSTER).m_20712_("obscured")` and creates the entity from it. The entity tests do the same through a static field. That type exists only inside the test. It is never registered under the mod's namespace, never gets attributes, and no renderer is bound to it. The tests would keep passing even if the mod's own registration were broken or missing. Once the mod gets a `DeferredRegister` holding the "obscured" type, plus attribute and renderer subscribers, the tests should pull the type from `SkinlessDwellerModEntities.OBSCURED` after `ModLoader.load()`. A second copy built by hand would drift out of sync with the real one.

In this test file I call `ModLoader.load()` inside the `entity()` helper instead of adding a `@BeforeAll`. Each test already goes through that helper, and it keeps the change small. Because the load call can throw, the helper and both test methods now declare `throws Exception`. Loading on every call is probably harmless, but I should check that repeated loads don't double-register anything. The assertions stay the same. What they pin down is that the registered type creates an `ObscuredEntity` whose dying and standing-still conditions behave exactly as they did with the throwaway type.